The base screen template that builds the header, body and footer reads like unannotated bytecode. Layout sizes are -1 and -2, rule ids are bare integers like 9, 15 and 3, orientation and gravity are 1, colours are raw ints, and variables are named imageView2, layoutParams2 or n. Constructors also null every field before assigning it. Each number now needs a comment to say what it means, and it is easy to misread. Please make this template and its subclasses readable and easy to maintain, with the on-screen layout and behaviour left exactly as they are.

Right now the template builds everything by hand with numeric arguments. The header builders pass -1 and -1 to LinearLayout.LayoutParams. They add RelativeLayout rules 9, 15, 11, 10 and 14, and place the body under the header with rule 3. Orientation and gravity calls pass 1. The footer text uses unit 2 and colour -16777216, and the white back button in one header variant uses colour -1. Comments in the code explain most of these numbers: 9 is ALIGN_PARENT_LEFT, unit 2 is SP, and so on. That tells me the numbers are the problem. The framework already has a name for each value, so I'll use MATCH_PARENT, WRAP_CONTENT, the RelativeLayout rule constants, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. Then those explanatory comments can go. This needs the TypedValue and Gravity imports.

Names need the same treatment. imageView and imageView2 become backView and logoView, and their params become backParams and logoParams. The root builder gets headerParams and bodyParams. The list height helper's accumulator n becomes totalHeight. The abstract addBody parameters p0 and p1 become body and b. Parameter names don't affect overrides, so subclasses are unaffected. In generateUiTemplate I'll also split the chained assignments like (this.rootLayout = new LinearLayout(...)).setOrientation(1) into separate statements. The headerHeight initializer casts getScreenHeight() to double, but the 0.09D multiplication already promotes it, so the cast can be dropped with no change in value.

For colours I'd rather use PluginConfig.color than invent local constants, since the template already uses PluginConfig.color.thin_black and white. The catch is that -1 and -16777216 are opaque white and opaque black. I still need to check that PluginConfig.color.white and PluginConfig.color.black hold exactly those values. If they don't, the back button background or the footer text changes colour, and the refactor stops being behaviour-neutral.

The constructors in UiTemplate, OrderUiTemplate and PayMethodUI set every reference field to null before the real assignments. Java already defaults those fields to null, so in the base class this is pure noise. In the subclasses there is one subtle case. If the UiTemplate constructor ever called an overridable method that filled bodyTopLayout or payAgentAdapter, the subclass's explicit null would currently wipe that value, and removing it would change behaviour. From what I can see, the base constructor only stores activity and the helper instances. Before deleting those lines I still want to confirm it doesn't reach generateUiTemplate or addBody. The same clean-up applies to the sibling files: OrderUiTemplate's generateOrderShowData parameters s, s2 and s3 become merchantName, orderNo and orderName, which also shortens its doc comment. PayMethodUI's divider and list frame locals get real names, and TextListAdapter's layout params get named constants.

I'm deliberately not restructuring anything further. I won't merge the two header builders and I won't move sizes into resources. The goal is a pure readability pass that a reviewer can check line by line against the old values. Folding in layout changes would make that impossible.

A test should pin the output rather than the code. For each HeaderType, the generated rootLayout should have the same child order, ids and heights: header at headerHeight, body at bodyHeight, and the body placed below the header id. Each header child's getRules() should hold the expected verbs, and the back and logo views' widths, heights and margins should be unchanged. The footer TextView's colour, size in SP and gravity need checking too. For the list height helper, three rows of 40 with a 12 divider should still give 144, and anything larger should still clamp to maxHeight.